The health history test can't reliably tell when the result screen's back-end query has finished. It polls the main looper's idle state, which says nothing about the network call. The test should wait on the actual in-flight request, so results are listed deterministically before assertions run.

Today AtyHealthQueryResult builds a fresh OkHttpClient inside onCreate for each health query and enqueues the call with AtyHealthQueryResult$2 as the callback. Because that client is local and discarded, nothing outside the activity can see whether the request is still running. The test's showResult helper therefore loops for up to 200 rounds of 50 ms while the main looper is idle. That is only a guess at completion: the looper can be idle before the response arrives, or the loop can spin to its limit for nothing.

I'll hold a single client in a package-visible static field, okHttpClient, and enqueue through it. The test can then poll okHttpClient.dispatcher().runningCallsCount() until it drops to zero, then idle the main looper so the posted callback runs. One shared client also reuses connections instead of creating a pool per screen.

The test still needs to check that the back end's readings are merged once and filtered by user and date range. Its setup is reworked along with this change: readings are fed in through UcommCloud, and the ChairBackend teardown goes away.